The views that build rows for the grouped settings lists each use their own field names for the same idea: group index, row id, icon, long press. The profile account-and-security view should build its rows using the shared row model's names so all settings lists stay consistent and maintainable.

Right now this view builds each row from a variant map. It passes groupIndex and itemIndex, both groupIconUrl and itemIconUrl, and hasLongPress. The shared GroupListItem now names these groupId, id, iconUrl and isLongClickable. The adapter works out each row's background from groupId, and the tap payload reports id, so the old names have to go. The model holds only one iconUrl, which means I have to choose the icon per row. A title row takes the group icon and every other row takes the item icon, so I branch on isTitle. I keep carrying groupIndex through as groupId, because rows of one group must share that value for the backgrounds to come out right.

The other fields stay as they are: redDot, redDotLeft/Right, canClick, extraText and the title color fallback. The other list views are moving to the same model, and anything still using the old names probably needs a look too. A test should check three things. A title row should carry groupIconUrl and a normal row should carry itemIconUrl. Rows of one group should share groupId. And isLongClickable should be true exactly when longpress_action is present.